The loop that drains the client's pending update queue uses generic names for the queued item and its handler. What it actually handles is paths, which makes the code hard to follow. The names should say what the objects are, and behaviour should not change.

Right now the loop polls ClientUpdateQueue.pendingQueue, casts each item to QueuedUpdate, and stops when the poll returns null. An item whose getKind is -1 goes straight to handler.dispatchDirect. Any other item goes to handler.dispatch, but only when BufferHolder.isValidMode accepts its kind. The comment already explains this split. The problem is that "update", "handler" and "dispatch" hide the fact that these are path events being added to a path sender. So I want names that match: PathEvent for the item, pathSender for the field, addPath for the unchecked route, and addFilteredPath for the route gated by the mode check.

This is a pure rename, so the null exit, the -1 test and the mode check keep their current logic and arguments. The real work is elsewhere. The type, the field on ClientUpdateQueue and the two methods need renaming where they are declared. Every other reference, such as code that offers items into pendingQueue, probably needs updating too. The project should still compile afterwards. A test should confirm that kind -1 reaches the unfiltered path, and that other kinds reach the filtered path only when their mode is valid.